The blur transformation for Glide leaks RenderScript resources on every call. Its cache key is also empty, so blurred results with different radii, or plain center-cropped images, can collide in the cache. The goal is to free those resources and to cache blurs correctly per radius.

Right now the transform builds a RenderScript context, an intrinsic blur script and two allocations. It copies the output into blurredBmp and returns without destroying any of them. Since this runs for every image load, native memory probably piles up. updateDiskCacheKey has an empty body, and equals and hashCode are not overridden in this class, so Glide cannot tell one blur from another. Different radii could map to the same cached entry.

My fix is to destroy inAlloc, outAlloc, blurScript and renderScript after the copy and before returning. For caching, I feed the digest a fixed id string plus the radius. equals compares radius with Float.compare, which handles NaN and -0.0 the same way hashCode's floatToIntBits does. hashCode mixes the id's hash with the radius bits, and that keeps equals and hashCode consistent. A test should check that two instances with the same radius are equal and produce identical digests, and that different radii differ on both.